Importing a page that has no associated content fails: the page import tries to resolve the content even when there is none, and aborts with an error. Pages without content should import cleanly, with their content left as created.

In PageImportObject, the content step always calls contentHandler.getImportObject with content.getGlobalId(). When the exported page has no content, content is null, so this dereference throws before any branch runs. The comment already says that if neither the exported content nor an existing local content applies, the content stays as created. Code that skips the lookup entirely for a missing content is the natural way to honour that.

I'll make the lookup yield null when content is null. Then I'll guard both branches, the objectMap.containsKey("content") branch and the fallback that resolves the referenced object, on importedContent being non-null. Guarding the containsKey branch as well matters, because objectMap could still hold a "content" key while content is null. A test should import a page with null content and check that it succeeds and that setContent is never called. Existing cases, with exported content and with linked local content, should behave as before.